The home screen menu grid shows wrong caption styling after scrolling. When grid cells get recycled, a caption can keep the visibility, text colour or background of whatever menu item used that cell before. For example, an item with no caption can show a stale label, or a plain item can show another item's coloured background. Each cell should always reflect its own item: its caption visibility, its text colour if one is set, and its caption background if one is set. When an item sets no colour or background, the cell should fall back to the layout's default look.

In `MenuGridAdapter.getView`, all caption styling sits inside the branch that inflates a fresh view and creates the holder. That covers the visibility check on `captionVisiblity` and `item.caption`, the `setTextColor` call through `TextUtils.parseStringToColor`, and the `setBackgroundColor` call for a `#`-prefixed `captionBackground`. The else branch only pulls `imageview` and `caption` out of the `HolderItemViews` tag. A recycled view therefore keeps whatever the previous item left on its `TextView`, which is the classic adapter recycling bug.

Moving the three blocks below the if/else fixes visibility, because both outcomes set it explicitly. Colour and background are harder. They are only applied when the item provides a value, so an item without `textColor` would still inherit the last item's colour. The reset needs a target, and hardcoding black or transparent would throw away whatever the layout's XML defines. My plan is to capture the caption's original `ColorStateList` from `getTextColors()` and its background's `Drawable.ConstantState` the first time a view is inflated. A boolean flag makes sure this happens only once, so the snapshot comes from an untouched view before any item styling runs. I reset to these values when the item gives none. I store the constant state and call `newDrawable()` on each reset, rather than reusing one `Drawable`, because a single drawable instance shouldn't be attached to several views at once. If the layout has no background, I store null and `setBackground(null)` clears the colour drawable.

This assumes every cell inflates the same `resourceId` layout, so one snapshot is valid for all of them. That seems true here, since the adapter takes a single resource id. The snapshot is per adapter instance, which is fine. I keep the existing behaviour of passing `"#000000"` as the fallback to `parseStringToColor`. I also keep `Color.parseColor` throwing on a malformed `#` string, and a null `item.caption` still throws in the visibility check. The existing comments document both of those, and they are out of scope here. The layout-param setup for the caption stays in the inflate branch, because it depends only on screen dimensions and not on the item.

The new imports are `ColorStateList` and `Drawable`. `setBackground` needs API 16, so the project's minSdk still needs a look. No other file should need to change.

A test should bind item A, with a caption, a text colour and a `#` background, to a view. It should then bind item B, with a blank caption and no colour or background, through the same recycled view. The test should assert that the caption becomes INVISIBLE, the text colours equal the inflated defaults, and the background matches the layout default rather than A's colour. It should also check the reverse order, so that an item's own values still get applied on a recycled view.